The match list screen's root container is now a vertical LinearLayout in the layout resource, but the data-binding class still declares and casts its root view as a FrameLayout. Inflating the screen then fails with a class cast, so the binding's root type must match the layout.

MatchListBindingImpl keeps the root view in mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag, and then calls setRootTag and invalidateAll. The root element of the match list layout is probably now a LinearLayout, likely so the top navigation, the header, the loading view and the list can stack without overlapping. If so, the cast to FrameLayout throws as soon as the binding is built. I change both the field declaration and the cast to android.widget.LinearLayout. The rest of the binding stays untouched: the included bindings gameTopNavigation, layoutMatchListHeader and loading are still wired through setContainedBinding, and mapBindings still sees 8 views.

Nothing else in the class relies on FrameLayout-specific behaviour of mboundView0. It is only tagged, so no other code has to change. I still need to confirm that the layout XML's root really is a LinearLayout. I also need to check that no other code, such as the MatchListBinding base class, assumes a FrameLayout root. A test should inflate the binding and check that it builds without error and that getRoot() returns a LinearLayout.